ChallengeItemChildAdapter still overrides onBindItem and createViewBinding, but the shared RecyclerView adapter base class now uses different hook names and signatures. The adapter needs to follow that contract again so it compiles and keeps binding challenge rows as it does now.

ChallengeItemChildAdapter extends BaseRecyclerViewAdapter<Challenge, ChallengeItemChildLayoutBinding>. It overrides onBindItem(ViewBindingHolder, Challenge, int) and createViewBinding(LayoutInflater, ViewGroup). The base class is being unified, and other adapters are moving to bindItem(ViewBindingHolder, Object, int) and createItemBinding(LayoutInflater, ViewGroup). Examples are LevelSelectItemAdapter, DownloadAdapter, RecentItemChildAdapter and InAppPurchaseSkuAdapter. Once the base changes, the two @Override annotations here point at methods that no longer exist, so this file will probably fail to compile.

The fix is to rename both methods. The bind hook now receives Object rather than Challenge, so I cast it to Challenge at the top and keep the local name item. That way the body, with its status checks for the reward icon and the type 1 title, stays exactly as it is. I could keep onBindItem as a private helper, but the inline cast matches what the sibling adapters do. The cast assumes the list only ever holds Challenge items, and that holds today because the generic parameter is Challenge. A test should bind a Challenge and check that the reward icon and title behave as they do now for statuses 1, 2 and above.